The level-select panel's help overlay and its alpha reset still use raw numbers (127 for the dim layer, 255 for full opacity). Other panels are moving to named values for platform, language, direction and timing. This panel should match, so that dimming and opacity read clearly and stay consistent with the rest of the game.

In SelectLevelPanel the STATE_HELP branch calls drawAlphaScreen with a literal 127 to dim the screen behind the back button. The alpha-screen helper fills the whole screen rect and then calls paint.setAlpha(255) to restore the paint. Neither number says what it means, and the 255 is really "fully opaque", which belongs with the other global values. I'm passing ALPHA_VALUE for the dim level. The class implements GameGlobal, so I can use that name unqualified, the same way the other panels now use PLATFORM_TELECOM, LANGUAGE_EN, DIRECTION_RIGHT and LOGO_INTERVAL. For the restore I'm using Global.ALPHA_MAX.

Before relying on either name I need to confirm it is defined where I expect, and confirm that it holds 127 and 255. Otherwise the overlay's look changes without anyone noticing. A check should pin down that the help overlay still dims at the same level, and that after the overlay is drawn the paint is fully opaque again for later drawing.